The trading jobs test class has its own private helper for opening the side menu and tapping an entry by title. The shared test host already offers the same navigation as host.openMenu. Keeping two copies means a change to how the menu is opened, such as a new button id, a different adapter, or a different settle wait, has to be fixed twice and can quietly drift. These tests should use the host's menu navigation so that menu handling lives in one place.

Today the private openMenu in this test clicks R.id.button_menu on host.main and finds R.id.listView_menu. It walks the adapter, casts each item to app.model.MenuItem, and calls click on every row whose getTitle equals the requested title. Then it calls host.run(300). Three call sites use it, and all pass "Orders": the test that places orders on TLKO and BKSA from "another device" and then opens tab 1, the orderList helper, and the conditionalOrders helper. Nothing in this class needs the local copy to behave differently, so it is plain duplication of what the host already provides.

I am deleting the private method and calling host.openMenu("Orders") at those three places. This is better than keeping a thin local wrapper that forwards to the host, since a wrapper would still be a second name for the same action. It also keeps the class in line with how it already uses host.run and host.await. The ListView import may become unused if nothing else in the class needs it, so I should check that. I also still need to confirm that host.openMenu does the same steps: it should tap the same button, match on the same title, and allow a comparable settle time before page() taps a tab. If the host waits less, page(0/1/3, ...) could look up a fragment too early. The local version also does nothing when no title matches, so a typo only fails later. If the host version fails fast instead, that is an improvement.

For verification, the existing tests are the check. orderList, conditionalOrders and the order-placing test should still reach the Orders screen, and page() should still return OrderListFragment, TradeFragment and ConditionalOrderFragment on tabs 0, 1 and 3.